The test classes ViewScreensTest and BackupActivityTest each carry their own identical private helper. It drives the main looper until a condition holds and gives up after ten seconds. The two copies can drift apart, and any new test that needs the same wait would add a third copy. I want one shared version that every test in the package uses, with no change to how the wait behaves.

Today ViewScreensTest has a private waitFor. On each pass it idles the Robolectric main looper via shadowOf(Looper.getMainLooper()), returns once the condition is true, fails with "timed out" once ten seconds have passed, and otherwise sleeps 20 ms. BackupActivityTest has a byte-for-byte copy. I am moving that body unchanged into one internal top-level function in the same package. Both classes then resolve waitFor without any import and the call sites stay as they are. A base test class would also work, but it would force an inheritance link on classes that share nothing else. A Kotlin top-level function is lighter.

After the move, ViewScreensTest no longer uses Looper, assertTrue or shadowOf, so I am dropping those imports. BackupActivityTest still calls shadowOf(Looper.getMainLooper()).idle() directly, so its imports probably stay, but I need to check that assertTrue is still used there before removing it. Nothing new needs testing. The existing tests that wait on server and view state in both classes should keep passing, which shows the shared helper behaves the same as the copies did.